When a customer is created, its row in CUSTOMER_LINK (number and name) gets no link ID tied to the customer. Rows that refer to the customer through its link, and later updates of that link, then fail to find it or point at the wrong one. A new customer's link should carry the customer's own ID as its link ID.

In PDCustomer, actionsAfterCreatePO inserts into CUSTOMER_LINK with only CUSTOMER_ID, CUSTOMERNUMBER, NAME, SYSTEMUSER_ID and TIMESTAMP. So CUSTOMER_LINK_ID is left to whatever the table or database supplies, if anything. The shared executeUpdate helper binds the same first five values for both the insert and the update statement. It binds a sixth value, the customer's ID, only when the SQL starts with "update". That update probably finds the link by that sixth value, so a link whose ID differs from the customer's ID is never found again. Other rows that take the customer ID as a link ID would also point at nothing.

I could read back a generated link ID and store it separately. But the link is meant to mirror the customer one to one, so the simplest fix is to write CUSTOMER_LINK_ID explicitly as the sixth column on insert. Then the helper can bind the customer ID in position six every time and drop the prefix check, since both statements now have six placeholders. I still need to check whether a sequence default or trigger on CUSTOMER_LINK_ID would clash with this. I also need to check whether links created earlier hold IDs that differ from their customers. A test should create a customer, check that its CUSTOMER_LINK row has CUSTOMER_LINK_ID equal to CUSTOMER_ID, and check that a later change of the name updates that same row.